When the TreeGrid tag fails at its end, because the grid HTML cannot be written or the grid configuration cannot be loaded, the error is only printed to the console. The page then carries on silently with a missing or partial grid. These failures should reach the JSP container as proper tag errors, so they are visible and handled the way other tag failures are.

At the moment TreeGrid builds a panel definition, sets its alignment, and prints the grid produced by getWebUIHTMLGenerator().getGrid to the page output. Both the IOException and the ConfigurationException handlers just call printStackTrace and return normally. The comment says this on purpose: a failure is printed and the tag end goes on without throwing. In practice the page renders as if it had worked, and the only clue is a stack trace in the log. I'll wrap each exception in a JspException and rethrow it. JspException is the checked exception that tag lifecycle methods are meant to raise, and it keeps the original as the cause.

The enclosing method probably already declares JspException, since it is a tag lifecycle method, but I need to confirm that so the code compiles. The comment also has to change to say that failures are rethrown. I keep the two catch blocks separate to match the current structure. A test should make getGrid throw a ConfigurationException, and separately make the writer throw an IOException. In each case it should check that a JspException carrying the original cause comes out of the tag end.